The factory that turns an RtcCurtain into a CurtainStateChangedEvent for the "/call/curtain" subscription is named as if it builds a "holder". That name does not match what it produces, which misleads readers of the event wiring. Its name should say what it creates, so the mapping is self-explanatory.

In the event subscriptions, "/call/curtain" is wired to a DataEventMapper with eventBus, jsonManager, RtcCurtainHolderFactory and RtcCurtainTypeToken. The factory is an object implementing Function1<RtcCurtain, CurtainStateChangedEvent> and only wraps the curtain it receives in a CurtainStateChangedEvent. No holder is involved, so the name is misleading. It is also out of step with neighbours like CallStateEventFactory, which are named after the event they build. I am renaming the object to CurtainStateChangedEventFactory and keeping it as a plain Function1 object, so DataEventMapper takes it exactly as before. Turning it into a lambda at the call site would also work, but that breaks the named-factory pattern the other entries follow.

This is a rename only, so behaviour should not change. The type token stays RtcCurtainTypeToken. Any other references to the old name probably still need a search across the project. A test only needs to confirm that a "/call/curtain" payload still produces a CurtainStateChangedEvent carrying the same curtain.